In GameCanvas.computePose, the local variable that holds the per-animation draw-order switch entries is called partMasks. That name suggests per-part visibility masks, which misleads anyone reading the draw-order selection. It should be renamed so the name says what the data is, with no change in behaviour.

computePose takes drawOrderSwitches[anim] into a local named partMasks. Later, if that array is non-null, it loops over every entry. An entry counts when its high 16 bits, the key index, are at or below keyIndex shifted left by 16. The last such entry picks drawOrders by its low 16 bits. Otherwise drawOrder stays drawOrders[0]. Nothing in this is about masking parts. The name is a leftover that clashes with both the field it reads from and the comment above the loop. I'll rename the local to orderSwitches, which matches drawOrderSwitches.

This is a purely local rename inside computePose: the declaration, the null check, the loop bound and the two indexed reads. No field, signature or other file is affected. The comment still says "mask entry". That wording is tolerable because it describes the packed bits, so I'll leave it. Behaviour stays identical. The existing checks on which draw order gets picked at each keyIndex should still pass unchanged. No new test is needed beyond confirming it compiles.